The socket event handler reads the security mode and the SecureCommand auth id and version through the operation's getCommand() accessor. That accessor no longer matches how an operation exposes its request data after the related request and response restructuring. The handler needs to read these values directly from the operation's data so that encrypted and plain keyturner responses are still routed and decrypted correctly.

When an event arrives, the handler looks up the pending Operation by device id. If that operation's command has security mode 0 and the event is a KeyturnerResponse, it hands the response straight to the listener on success. For app id 2 it casts the command to SecureCommand and takes the payload as the auth id and the version as the skip value before decryption. For app id 3 it treats the data as plain. Every read goes through operation.getCommand(). Alongside this, the encryptor is moving from getCommand() to getBleRequest() on the request, so getCommand() is probably no longer the right way to get at the operation's data. I will read operation.data instead at all three sites and leave the surrounding logic as it is.

One thing to check is that operation.data actually has getSecurityMode(). The SecureCommand cast on channel 2 still throws if the data is some other type, so I keep it. A test should confirm that a security-mode-0 success skips decryption and that channel 2 pulls the auth id and version from the operation's data.